The storage service's `getStorage` lookup now takes an element type. The trade detail screen's untyped lookups of storages 21001, 21003 and 21072 need updating to match. The screen should still find its orders, trades and trade reports, and still get no data when a storage is missing.

Right now this view model fetches three storages by numeric id: 21001 for orders, 21003 for trades and 21072 for reports. Each is narrowed with `as?` to OrderStorage, TradeStorage or ReportStorage, so a missing or mismatched storage simply gives null. `getStorage` now has a type parameter, and the sibling view models call it as `getStorage<Order>`, `getStorage<Trade>` and `getStorage<AnswerBinaryReport>`. A plain `getStorage(id) as? X` call probably cannot infer that type argument, so each call needs one. Orders use `Order`, trades use `Trade`, and reports use `AnswerBinaryReport`, which needs a new import.

MiliReportTradeDetailViewModel instead types its field as `IStorage<AnswerBinaryReport>?` and casts only where it needs `tradeByNumber`. Here I keep the concrete storage types on the fields, because the screen probably relies on their specific lookups. Keeping the `as?` casts preserves the null-on-absence behaviour the KDoc describes. The other storage call sites across the app need the same type arguments. A test should check that each field resolves to its concrete storage when that storage is registered under the id, and is null when it is absent or of another class.